The app's self-update download stores the APK under a hard-coded "/download/" path instead of the system's standard Downloads directory. On case-sensitive storage this can put the file somewhere other than the real Downloads folder, and the installer may then fail to find it. Downloading, cleanup and installation should all consistently use the platform's standard Downloads location.

Right now DownloadUtil refers to the download folder with the literal "/download/" in three places. download() uses it to work out the destination file and delete any stale copy. The DownloadManager request uses it in setDestinationInExternalPublicDir. installApk() uses it again to find the APK it hands to the installer. The platform's real folder is named by Environment.DIRECTORY_DOWNLOADS ("Download"). A leading slash plus a differently cased name means the file can land somewhere that isn't the standard Downloads folder. Also, any tooling that expects files in the standard directory won't find them.

I'll swap the constant in at all three sites together. If only some of them change, the stale-file delete, the enqueue target and the install lookup could point at different directories, so the installer would open a missing file. I'm keeping getExternalStoragePublicDirectory rather than moving to app-specific storage, so the change stays small. A test should check that the enqueued request's destination and the path installApk resolves both end in the standard Downloads directory plus fileName.